The logout branch of the settings menu click handler calls opaque helpers (`g.a.b()`, `l_2`, `h_2`, `j_2`) that nobody can read or maintain. Logging out should still clear stored data, show "退出登录成功" at the same gravity, offset and duration, and return to the home screen, written against readable, named APIs.

In `MenuClickListener`, case 2 currently calls `g.a.b()`, then `l_2.a(80, 0, 300)`, then `h_2.a(new j_2("退出登录成功", 1))`, and finally `HomeActivity.start`. Other screens touched alongside this one read and write "key_base_info" and "key_user_info" through `g`, and those calls are becoming Hawk calls. So `g` is the key-value store, and `g.a.b()` is probably its clear-everything call. The `l_2`/`h_2`/`j_2` pair configures and then shows a toast. I'll replace the clear with `Hawk.deleteAll()` and fold the two toast calls into one `ToastUtil.show(80, 0, 300, "退出登录成功", 1)`. That matches the single-call pattern the other files are switching to, so I don't keep a separate configure step here.

The order stays the same: clear storage, show the toast, then start `HomeActivity`. Cases 0 and 1 are untouched, and so is the existing behaviour where any other type throws a NullPointerException on click. I still need to check that `Hawk.deleteAll()` wipes everything `g.a.b()` did, including the user and base-info keys. A test should confirm that after logout `Hawk.get("key_user_info")` is null, the toast text and parameters are unchanged, and `HomeActivity` is launched.